The serializer classes for the app's data models, including community members, search topics, stories, sign-up, reports, space management and blocked accounts, reach into the serialization library's internal descriptor class, and they open composite readers and writers by calling methods directly on Decoder and Encoder. Every model serializer should go through the project's own descriptor and composite entry points instead, so all of them depend on one stable surface and behave the same way.

At present each nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets its composite reader through decoder.a(serialDescriptor), typed as h7.a_2. In serialize it gets its writer through encoder.a(serialDescriptor), typed as k7.q_2. That ties every model to an internal package and to calling the opening method on the decoder or encoder itself. I want the descriptor to come from i7.PluginGeneratedSerialDescriptor. I also want the structure to be opened through static adapters, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), which still return h7.a_2 and k7.q_2. Only the way the composite is obtained changes.

The rest stays as it is. In AnggotaKomunitas the mask bits, the default "" values and the check that drops a field unless composite.B(descriptor) is true keep the same logic. The same edit has to go into every model serializer, including TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir. I still need to check that i7.PluginGeneratedSerialDescriptor keeps the constructor and addElement usage these classes rely on. Tests should round-trip each model. They should confirm that a nama equal to "" is left out when B is false and decodes back as "".